The saved-conversation screen cannot yet get a translation for a stored request from its view model. It needs one call that takes a translation request plus a text-action listener and hands the result to the listener's share callback, without blocking the UI thread.

Today DorbeNoViewModel holds the Translator and a rethrow helper, but it has no entry point for a TranslationRequest. The saved-conversation UI has nothing to call, so it would have to do the translation work itself. I want one public method on the view model that takes the request and a TextActionListener and starts GetConvoResponseCoroutine. That coroutine probably moves the network work off the main thread and calls the listener's onShare with the result. I launch it through AppUtils.launch on GlobalScope with Dispatchers.getMain(), a null start argument and default mask 2, which leaves start at its default. The block wraps a new GetConvoResponseCoroutine(listener, request) and invokes it with the continuation.

This has the same argument shape as the button-enabling coroutine launches elsewhere. A viewModelScope would cancel on clear, but I am following the existing pattern. The cost is that the job outlives the view model, so a listener holding a finished view still needs a look.

A test should check two things for a given request: onShare receives the translated text, and the callback arrives on the main thread.